When a clip is opened while the previous one is still being prepared, the player ignores the new clip: no new player is built, and the old clip goes on to play. Opening a clip should always replace whatever is loading or playing. The specific error dialogs for a failed media connection and for the fatal-error case also never appear; every such failure shows the generic "unexpected error" message instead. Users should see the message that matches the actual failure, so they can tell a connection problem from other faults.

The BasicPlayer constructor tears down an existing player only when `player != null && isRealized`, by calling stopPlayback. A new player is then created only when `player == null && !isRealized`. The `player` field appears to be shared across instances, probably static. If a player exists but has not finished realizing, neither branch runs. The old player survives, no player is made for the new URL, and the old clip plays once realization completes. Calling stopPlayback for this case will not help, because the event handler's own comment says stopPlayback acts only when isRealized is set. I would rather not force the flag either. Closing the unrealized player directly and setting `player` to null leaves exactly the state the creation check expects. The comment above that check should then point to this teardown rather than to stopPlayback.

In controllerUpdate, the `ControllerErrorEvent` test comes before the `ConnectionErrorEvent` branch and the fatal-error branch that follows it. Both of those are subclasses of the general event, so the general branch catches them first and their dialogs are unreachable. Reordering the chain fixes this: the specific subclasses come first and the general ControllerErrorEvent branch comes after them, with a comment saying why the order matters. Each error branch keeps the same pattern of setting isRealized, stopping through the root frame's controller and showing its dialog. Closing an unrealized player will probably raise a closed-type event through this listener. It is worth checking that the event does not land in an error branch and stop the new clip.

Tests should check two things. First, constructing a BasicPlayer while an earlier one is still realizing must leave a fresh player for the new URL and close the old one. Second, delivering a ConnectionErrorEvent must show the connection-specific dialog, not the generic one.